The helper that builds the "file is missing or damaged" toast text has a single-letter name, `PictureMimeType.s`. At the call sites in the video edit grid adapter and the publication view model, nobody can tell what it returns without opening it. Give it a descriptive name so those call sites read clearly. The behaviour and messages should stay exactly the same.

Right now, the adapter checks whether the picked file exists. On Android Q it resolves the URI to a path through `UriUtils.uri2Path`, and otherwise it checks the path directly. If the file is gone, it shows a toast built from `PictureMimeType.s(context, pictureType)` and returns. That pattern appears in two blocks, each with both branches, so the adapter has four calls. The publication view model makes one more. The method's own doc comment already says it is "the message shown when the picked file is missing", for example "视频已损坏或不存在" for video. The name `s` tells a reader none of that.

I'll rename the method itself to `missingFileMessage`. I won't add a wrapper and keep `s`, because that would leave two names for one thing. Every caller has to change together, and I still need to search the project for any other uses of `PictureMimeType.s` before this compiles. The arguments, return values and control flow stay the same. This is a pure rename, so the compiler is the main check. If there is a test, it should confirm the video mime type still yields the same string.